The Robolectric tests each carry their own copy of the same polling helper, which spins the main looper until a condition holds. Some tests even borrow it from unrelated test classes. The wanted outcome is one shared helper that every test calls, so the copies can't drift apart and tests stop depending on each other's internals.

Right now LoginTest, SignInTest, InviteTest and WithdrawCashTest each define an identical static waitFor(Callable<Boolean>). It checks the condition up to 200 times, idling the main looper and sleeping 50 ms between checks, and then idles once more. Other classes reach across to use one of these. MessagesPagingTest, PayAccountBindTest and GameCentreTest call WithdrawCashTest.waitFor. This update-check test and RemainingScreensTest call SettingTestSupport.waitFor. That ties unrelated tests to classes whose main job is something else. I also need to check that SettingTestSupport's version behaves the same before I fold it in.

I'll make one helper in the com.oa.eastfirst test package with exactly the same loop and bounds, so timing behaviour doesn't change. Callers will either use it qualified or static-import it. Where a file only needed Looper and shadowOf for the local copy, those imports can go. Files like WithdrawCashTest still use shadowOf elsewhere, so their import stays. The Callable imports probably stay because the signIn helper and the anonymous Callables still need them. No new test is needed. The existing suites passing unchanged is the check.